When a signed-out user opens the wishlist on the search screen, they see only a plain text message with a "search" action. That is a dead end. They should see the app's dedicated logged-out wishlist view, so the signed-out experience matches elsewhere and invites them to sign in.

In SearchScreen, the code checks the user flow. It starts as IdleState and later holds a SuccessResult, and only a SetUser value counts as signed in. When the user is anything else, it renders WishListMessage with the wishlist_logged_out string and a tab_search button wired to onClickSearch, then returns from the Column. That generic message component is built for empty or error states. It sends a signed-out user to search instead of offering a path to log in. I'll replace that call with the shared WishListLoggedOut composable from app.ui2 and keep the early return, so the wishlist result handling below still only runs for a SetUser.

WishListLoggedOut takes no arguments here. It probably handles its own copy and sign-in navigation, and I need to check that in app.ui2. Once it is in place, the wishlist_logged_out string and onClickSearch may no longer be needed in this spot. I need to check whether other callers still use them before removing anything. The idle-state edge case is unchanged: before the user resolves, the logged-out view shows briefly. A UI test should assert that WishListLoggedOut renders for IdleState and for a non-SetUser success. It should also assert that a SetUser still reaches the wishlist result branch.